The earn-and-redeem home screen's loading-placeholder check still casts the first element returned by each adapter (brands, ASW offers, offers, category tags) to its item type, even though the lists are typed now. The casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same check with the needless casts gone and behaviour unchanged, consistent with similar cleanup elsewhere in the earn-and-redeem screens.

The method in EarnAndRedeemHomeVersionTwo works out whether any section is still showing placeholder content. For each adapter — brandAdapter, aswAdapter, offersAdapter, categoryAdapter — it checks that the adapter and its list are non-null and non-empty. It then takes element zero and casts it to BrandListItem, OfferDetailItem or TagList. If that item reports isTemp() and the matching RecyclerView (rv_brand, rv_asw, rv_offers, rv_category) is visible, it sets ans. The casts imply the getters once returned raw or loosely typed lists. If getBrandItems(), getOffers() and getTags() now return properly parameterised lists, the casts do nothing except draw redundant-cast warnings.

The fix is simply to drop the casts and assign the elements straight to the typed locals. I am not restructuring the method, say by collapsing the four blocks or simplifying the odd `ans = ans || true`. That would widen a mechanical cleanup into a behavioural review, which I want to keep separate. The same pattern shows up in EarnAndRedeemDetailVersionTwo, where the BrandListItem cast on getBrand().get(j) goes too, so both screens stay consistent.

The thing to confirm is that each getter's declared element type really matches the local's type. Otherwise removing the cast breaks compilation. In that case the getter's signature would need tightening first, which probably belongs with the other related edits. Runtime behaviour should not change, because the null, size and visibility guards stay as they are. A test that pins down the result for temp versus real first items in each visible or hidden section would confirm that.